When a customer customizes a menu item, any special instructions they type (for example "no pickles, extra napkins") are lost. The customize session does not keep them, so they never reach the finished item. The instructions should stay with the item through customization so the kitchen can honor them.

Today a customize step holds the selected option, its item type, the modifier tags and a price adjustment. toItemWithModifiers() copies only the id, the type and the sorted modifier tags into ItemWithModifiers. A free-text note has nowhere to live on the step and is dropped in that conversion. I'll add a specialInstructions string to the step and to ItemWithModifiers, and pass it through in toItemWithModifiers(). It could have been a separate map keyed by item, but keeping it on the step matches how modifierItemTags and priceAdjustment already travel.

Both fields default to an empty string, so existing constructor calls still compile and mean "no instructions". CustomizationState's item data gets a nullable specialInstructions as well, so the code that fills the session from that state probably has to turn null into "". A test should check that an instruction set on a step comes out unchanged in the ItemWithModifiers. It should also check that the default stays empty and the modifier tags stay sorted.